Shared helper classes are scattered across inconsistently named packages. AppUtils alone lives in several, and the database helper, dialog host and episode model each exist under different package names in different files. This file still imports the old locations. It should point at the single consolidated packages so the project builds against one copy of each helper.

This runnable imports AppUtils from common, DbHelper from data, DialogHost from dialogs and EpisodeItem from model. Other files are moving to utils.AppUtils, database.LocalDatabase, hosts.DialogHost and models.EpisodeItem. Once the old packages go away, this file stops compiling. I only retarget the imports here and leave the logic alone. The one body change is the local variable in the PlayerEpisodesActivity branch, which is read from activity.dbHelper. Its declared type becomes LocalDatabase, and I keep the variable name so the surrounding code stays the same. I could keep a DbHelper alias class around instead, but that would leave two database helper types, which is the duplication this work removes.

What else needs checking: activity.dbHelper in PlayerEpisodesActivity probably has to be declared as LocalDatabase too, and LocalDatabase must offer the seek-lookup methods this branch calls. EpisodeItem has to exist under models, and the casts on AppConstants.episodes must still resolve. Some files still import model.* classes such as DnsEntry and PosterItem, so the model package is not fully gone. A clean compile is the main test. It is also worth a quick run of the resume-seek path to confirm it still finds the stored position.